The host-side fragments (booking invoice, calendar, listing, inbox) call CommonFunctions.snack_bar with a bare -1 as the duration. A reader cannot tell what -1 means without looking up the Snackbar source, and the magic number is easy to mistype or copy wrong into new call sites. Every one of these messages (no internet, validation prompts, invoice sent, inbox error) should say plainly that it is a short snackbar. What the user sees must not change: the same message shows for the same length of time. What improves is that the code reads clearly and is harder to get wrong.

In HostBookingInvoiceFragment each user-facing message goes through CommonFunctions.snack_bar(view, text, duration, activity), and the duration is always the literal -1. It shows up in onCreateView when the device is offline, in each branch of getValidated (city fee, cleaning fee, room cost, guests, extra guest cost, total, and the offline fallback before post_invoice_data), and in the success path that reports "Invoice Sent Successfully". The same pattern repeats in HostCalenderFragment, HostListingFragment and HostInboxFragment, including the inbox's error_message branch.

The -1 is the integer value of Snackbar.LENGTH_SHORT in the design support library. So behaviour is already correct, and the problem is readability. A bare -1 looks like a sentinel or an error code. It also sits right next to LENGTH_LONG (0) and LENGTH_INDEFINITE (-2), so one wrong digit silently changes how long a message stays up, or makes it stay until dismissed.

The fix is to replace each literal with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in every touched fragment. Another option is to add a one-argument overload or a default inside CommonFunctions.snack_bar, which would remove the parameter from the call sites. I would rather not change the helper's signature in a cleanup like this, because other callers across the app probably pass other durations and would need checking. A constant in CommonFunctions would just add a second name for something the library already names. Using the library constant keeps the call sites self-describing and needs no new API.

Because the constant equals -1, the compiled behaviour should be identical. The import must be the support design Snackbar, not a material or framework variant. These fragments already use android.support.v4.app.Fragment, so the support design library is presumably already a dependency, since CommonFunctions.snack_bar itself builds a Snackbar. I should confirm that the parameter is an int that is passed straight to Snackbar.make, so the constant means the same thing there. I am touching only the four host fragments. Any other -1 call sites elsewhere in the project still need a look, but they can be handled separately.

Ordering in the success path doesn't change. The progress dialog is removed, the snackbar is shown, and then the fragment pops only if getBackStackEntryCount() is non-zero. A snackbar attached to mParent_layout may be cut short once the fragment pops. That is existing behaviour, and swapping the constant does not affect it. The validation branches keep their order and their messages word for word.

There is little to test in terms of behaviour. A compile check confirms the imports resolve. A simple unit assertion that Snackbar.LENGTH_SHORT is the value passed, for example by verifying the argument when snack_bar is mocked in a fragment test, would catch anyone reintroducing a different duration. Manual checks should confirm that the offline message, one validation prompt and the invoice-sent message still appear briefly, as before.